The main pager has no content for the Statistics tab at index 1, so swiping or tapping to that tab shows nothing. Users should see the statistics screen there, with its mode pill, error banner and account rows, just as the other tabs show their screens.

MainPager chooses each page by index. Page 0 is the home screen, wrapped in AppCode, and page 2 is FamilyListScreen. Index 1 has no branch, so the Statistics tab renders nothing. StatisticsScreenKt is not imported in this file, and the shared lambda classes spell out that its pieces were held back until that screen is in the build. Those pieces are StateContentLambda's modeLabel and errorBanner kinds, and ItemRestartLambda's restartAccountRow kind 4.

I am adding a branch for index 1 that calls StatisticsScreenKt.StatisticsScreen(null, null, it, 0, 3) inside AppCode, following the same pattern as the home entry. The two nulls are probably the view model and modifier, filled in from defaults by the mask 3. A wrapper at the navigation level would add a layer the other pages don't have. Alongside this, StateContentLambda needs kinds 6 and 7 wired, and ItemRestartLambda needs kind 4 plus its three-argument constructor. A test should check that page 1 composes the statistics screen, and that the mode label, error banner and account rows recompose correctly.